The message dispatcher still points at the old homes and member names of the core, image-picker, billing and webview code, which now live in their own packages with clearer names. As it stands the dispatcher no longer builds against that code, so none of its channels can be served. It should use the reorganized classes and their current members while behaving exactly as before. That covers the Firebase core task replies, the picker's one-pending-call guard, the webview client instance registration and removal, and the billing result conversion.

The dispatcher switches on a kind number and casts its target to whatever class serves that kind. Today those casts and calls name the old locations. The core plugin's tasks are created as z8.TaskSource and tied to the reply through forwardResult. The picker is reached through ne.PickerPlugin.currentDelegate, with its guard spelled trySetPending and replyAlreadyActive. The webview pieces come from app.channel2, with instanceStore, sdkAtLeast, addInstance and the instances map. Billing results go through BillingTranslator.toMessage. The classes behind those names have moved into the core, picker, billing, webview, request, contract and tasks packages, and several members have been renamed. So every one of these references has to follow.

For the imports, I can either rename each use in the body or bring the new classes in under the local names the body already uses. Most code here leans on short local names such as ListResult, VisualMediaContract, WebViewClientDelegate and WebViewClientProxy, so I'll alias those imports: picker.MediaResultReply as ListResult, contract.PickMedia as VisualMediaContract, webview.InstanceManager as WebViewClientDelegate, webview.WebViewClientProxyApi as WebViewClientProxy. That keeps the handler bodies nearly untouched and makes the real behavioural surface, the renamed member calls, easy to review. Classes whose names didn't change, such as CorePlugin, PickerDelegate and ProxyRegistrar, just get new package prefixes.

The member renames follow the new classes. The core kinds build a tasks.CompletionSource, run the work on FlutterFirebasePlugin.cachedThreadPool, and call listenToResponse. The ordering has to stay as it is: execute first, then attach the reply, with the handler returning before the work finishes. The picker kind calls getDelegate. When that returns null it still raises the no_activity PickerError. The guard becomes setPendingMethodCallAndResult with finishWithAlreadyActiveError. The guard must still run before any intent is built or permission is asked, in both the photo-picker and capture paths, so that a concurrent call is refused and no second activity starts. Billing uses fromBillingResult.

On the webview side, the registrar now exposes instanceManager and sdkIsAtLeast, and the instance manager takes addDartCreatedInstance. The creation kind keeps the threshold of 24. It picks CompatClientImpl when the level is at least 24 and ClientImpl otherwise, and stores the client under the identifier the caller supplies. The removal kind now removes from strongInstances. It must keep doing so after destroy runs, so the instance is still registered during destroy. I should also check that nothing else in this file, for example in the collapsed kinds, still touches the old instances field.

Other places have to agree. The second message handler appears to be moving to the same names, with fromBillingResult, listenToResponse and addDartCreatedInstance. The registrar wires REMOVE_INSTANCE to the instance manager at kind 11 and NEW_CLIENT to the client proxy at kind 10, which matches the casts here. Imports I'm not touching, such as g6.PigeonMessages, ge.PigeonMessageChannel and the re.Lookup classes, probably still resolve, but I'll confirm the build rather than assume it. I'll also check that the aliased names don't collide with any other import in the file.

Tests should pin down behaviour rather than names. A second pickVideos while one is pending must get the already_active error and start nothing. A missing activity must yield no_activity. The client-creation kind must register an instance under the given identifier, and the removal kind must drop it only after destroy. The core kinds must reply only once the completion source completes. A billing callback must deliver the converted result to the ResultCallback.